The paging and delete-appraise logic in the received-appraisals fragment cannot be exercised from tests today, because the methods that build and send those requests are private. We want tests in the same package to drive page loads and deletions directly, as is also wanted for the sibling appraise fragment.

MyReceivedFragment builds its requests in two private methods. loadPage shows the loading state, fills a RequestData with the page and sends it. deleteAppraise sends an AppraiseVisibleRequestBean to ApiConfig.appraiseVisibleUrl through the app-wide requestSender, with null options and BaseResponseBean as the expected response type. Being private, neither can be called from a test, so the paging behaviour is only reachable through UI gestures. The smallest fix is to drop private and make both methods package-private. I am not making them public or adding test-only wrapper methods, because that would widen the fragment's API for no caller. The same change is wanted in MyAppraiseFragment.loadPage so that the two fragments stay alike.

The bodies stay exactly as they are, so the runtime behaviour does not change. Tests should check that loadPage puts the requested page number into the request and that it does not move the current page itself. As MyAppraiseFragment's comment says, two pull-ups before a reply should request the same page. A test of deleteAppraise should check that it targets the appraiseVisibleUrl endpoint with the bean passed in.